Parsing an EPUB with no storage/output location currently fails: the extractor cannot read the book's container, package or table of contents unless they have first been written to disk. It should read that metadata directly from the archive, so callers that only want metadata still get the root directory and package document.

When a metadata entry turns up, the extractor calls `storage.getOutputPath()` to resolve the target file. With `storage` null, that call throws before anything is read. Even when it gets past that, `processFile` re-opens container.xml with a `FileInputStream` on `matchedFile`. That file only exists if something actually wrote the entry to an output location, so without output the root file path can never be parsed. The other metadata suffixes are only recorded by name, so container.xml is the only place that needs a real byte source.

I'll pass a null output path to `resolveEntryFile` when there is no storage. In `processFile`, I'll read from the written file only when `storage` is present and `isOutputSet()` is true, and otherwise copy the current zip entry into a byte stream. Copying first matters because closing the try-with-resources stream must not close `zis`. I need to check that `resolveEntryFile` accepts a null base path. `matchedFile.length()` on a file that was never written probably just reports zero toward progress. The test should build a small archive, parse it with no storage, and assert that `rootDirectory` is "OEBPS" and that `opfStream` yields the package text.